The PlusClinicAdapter, which lists the plus-number clinic entries, extends an adapter base class named f_2 and resolves its status colours through a helper called d_2.f. Neither name says what it is, so anyone reading or changing the adapter has to go look them up. Sibling adapters are in the same state. The adapter should name its real base class and the standard AndroidX way of reading a colour resource, so it reads plainly and matches the rest of the adapters. The fixed and interval status text and colours must stay exactly as they are now.

Right now PlusClinicAdapter extends f_2<PlusClinicEntity, BaseViewHolder> with R.layout.item_plus_clinic and the data list. For the fixed and interval status it calls d_2.f(context, colourRes) to get the colour: orange_reason for "1" (未设置) and "2" (未开启), and green_25d49d for "3" (已开启). From the usage, f_2 is probably the BaseQuickAdapter from the chad library. The BaseViewHolder import already comes from that library, and the constructor shape fits, taking a layout id and a nullable MutableList. d_2.f takes a Context and a colour id and returns an int, which looks like ContextCompat.getColor. I will use those two names directly. I am not putting a typealias or a wrapper over the old names, because that would keep the unclear names alive. The sibling adapters (CircleTitleAdapter, DictionaryFilterAdapter, FenraLiaAdapter2, ActivityFormAdapter2, DiskFileNavAdapter) get the same treatment, so the codebase ends up consistent.

The work is small. The two imports change, the superclass changes, and each d_2.f call becomes ContextCompat.getColor with the same arguments. Control flow, status strings, colour resources and the tv_status binding all stay as they are. I should not rename anything else while I am here. For example, the sibling adapters still override a bind method called G, and that signature has to match whatever the base class declares, so I leave it alone. Before changing anything I still need to confirm that BaseQuickAdapter's constructor accepts (layoutRes, data), and that f_2 and BaseQuickAdapter really are the same type. Otherwise the override and the superclass call would not line up.

The edge case is an empty or unknown status. In that case color keeps whatever value it had before the branches. Replacing the helper does not change that. For a test, I would bind a PlusClinicEntity with fixedStatus and then intervalStatus set to "1", "2" and "3". Each time I would check that tv_status shows the expected text and the colour resolved from orange_reason or green_25d49d. Beyond that, a compile check is the main safeguard.